Replacing an element at a list position in a composite relation fails if the old or new element is an unresolved proxy instead of a real model object. For the usage relation of dependency-on-artifact objects, and for similar composite lists elsewhere in the model, this means list operations break or throw while references are still unresolved. A set-at on such a list should work whether the elements involved are resolved objects or proxies.

Today, in `elementSetAt` under case 369685426, the code casts `newElement` to `MDependencyUsageEnumItemImplHelper` to register the back-reference. It then casts it to `MDFObjectImpl` to call `mdfSetElementOwner(this, ...)`. It does the same unref and owner-unlink on `oldElement`, checking `refImmediateComposite()` first. A proxy, probably an `AbstractMDFObjectProxy`, is not one of those implementation types, so the casts can fail. Even where a cast did succeed, setting an owner on a placeholder makes no sense. The undo logging through `logItemSetAt` still has to record the set whatever the element types are.

My fix is to guard each helper call and each owner call with a check that the element is not an `AbstractMDFObjectProxy`. The old-element unlink needs the check inside its condition, so `refImmediateComposite()` is never reached on a proxy. I check before casting rather than catching the exception. That avoids hiding real type errors, and it matches how the other composite-list implementations handle the same fix. In `MDefItemImpl` and `MAbstractRequiredPortPrototypeImpl` the helper ref/unref calls are left as they were and only the owner calls are guarded. Whether that is enough there probably needs a look. Each case stands on its own, so a proxy on one side must not stop bookkeeping on the other. A test should set-at with a proxy new element, with a proxy old element, and with both. It should check that no exception is thrown, that owner links on real elements stay correct, and that undo still records the operation.